The download tests repeat the same polling loop twice. One copy waits for Home to start another screen. The other waits for a toast in the HTTP 404 test. Each copy idles the main looper, sleeps briefly and stops after a bounded number of tries. If the timing or the limit changes, both copies have to be edited by hand and can drift apart. I want one shared way to wait for any condition in these tests. The tests should behave exactly as they do now.

At present awaitScreen in DownloadTest runs up to 500 rounds. Each round idles the main looper of Home and sleeps 10 ms, and the loop stops early once shadowOf(home).peekNextStartedActivity() is non-null. It then returns getNextStartedActivity(). The 404 test copies the same loop body but stops on ShadowToast.getTextOfLatestToast() being non-null. The only difference between the two is the stop condition. So I will pull the loop into a static helper that takes the Home and a BooleanSupplier, with the limit and the sleep unchanged. awaitScreen then becomes a call to that helper with the started-activity check, followed by the same getNextStartedActivity() return. The 404 test calls the helper with the toast check.

I am choosing a plain BooleanSupplier rather than a generic "wait for a value" helper. The two callers read their result in different ways: one consumes the next started activity, and the other only peeks the toast. A supplier keeps the condition separate from how the result is read. The helper still gives up quietly when the limit runs out, just as the loops do now, so the assertions that follow still report the failure. The one new import is java.util.function.BooleanSupplier. This is cleanup only, so the existing tests should keep passing unchanged. The 404 toast assertion and the screen-start tests are the checks that the behaviour stayed the same.